Every barcode scan button and result handler calls a helper whose class and method names (a_2.a, b_2, .a()) are unclear. Scanning should start and its text be read through the standard, readable ZXing scanner integration API instead, so the code is easy to follow and maintain.

In table2_dtl, the scan button calls com.google.zxing.client.android.b.a_2.a(this) to launch the scanner. onActivityResult handles request code 811 separately, and every other code goes to the default branch. There it calls a_2.a(requestCode, resultCode, data).a() to get the text and, if the text is not null, puts it into barcodeEdit and calls addOrderItem(0,1,contents). The names say nothing about what they do. The plan is to construct IntentIntegrator with the activity and call initiateScan(), then read the result with IntentIntegrator.parseActivityResult(...).getContents(). I would rather switch straight to these than wrap the unclear helper behind friendlier names, because the integration API is already the standard one.

The same swap is needed in kss_sales, search, search2, pum, pum_list, pum_pos_list, jago_list and the other scan screens, where declared b_2 types become IntentResult. Each call site keeps its own flow. The 811 branch stays as it is. What still needs a look is whether parseActivityResult can return null for request codes other than 811, since the default branch dereferences it straight away. A test should check that a scan result fills barcodeEdit and adds the order item.